Across the video editor, view lookups still cast the result of findViewById by hand, for example in the news theme overlay's setup of its breaking-news, title, time and date text views. Those casts add noise and draw redundant-cast warnings. The lookups should read cleanly and leave the same views typed as before. This should apply to the theme overlays, adapters and dialogs alike, so that only real issues show up in lint output. The overlay's styling, padding and text sizes must not change.

In the news theme overlay, the code that sets up the views looks up four text views from rootLayout: breakingNewsText, titleText, timeText and dateText. Each result is cast to TextView. It then sets a bold Roboto typeface, a pixel text size scaled by density, and left padding. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the explicit casts redundant. They are warning noise and nothing more.

The fix is to drop the casts and leave everything else alone. The typeface calls, the 8, 11, 7 and 8 density multipliers, paddingLeft, and the timeInset-based padding for the time text stay exactly as they are. I could add a typed helper or switch to view binding. Dropping the casts is still the smallest change that removes the warnings, and it matches how the other overlays and adapters are being cleaned up in the same pass. The fields are presumably declared as TextView, and inference relies on that, so I need to confirm their declared types. The same goes for the generic findViewById support this depends on; I need to check that the project's compile SDK provides it. If any field were typed as View, dropping the cast would still compile, but later TextView calls would fail. That needs a look too.

Behaviour should not change at runtime. If a view type in the layout doesn't match, the failure is still a ClassCastException, now raised at the assignment through the inferred cast. A test does not need much: build the overlay and check that the four views resolve, keep their typefaces, and keep their pixel sizes and padding.